Buttons in a scroll bar are not laid out correctly. After creation, each button should sit in its own cell of its page: landscape pages side by side, portrait pages stacked downwards. Each button should be drawn and hit-tested there. Today the list of widgets does not end up as one entry per button at its computed position. Separately, setCurPage drifts: calling it twice, or going to page 1 and back to 0, does not land on the requested page. Jumping to a page should always place it the same way.

In the layout code, the loop that computes x positions and the loop that computes y positions both do the same two things. They call setX or setY on a single `widget` variable, then append that same `widget` to `widgets` on each pass. The result is that the list holds one object repeated many times, carrying whatever position was set last. The x pass and the y pass each append a full set, so the list also grows twice as long. The stored initWidgetX and initWidgetY arrays are right. Only the objects that draw and take touches are wrong. The fix is to stop appending in these loops and set the position on widgets.get(tempNum), so button i gets cell i. That depends on `widgets` already holding exactly buttonNum distinct Widget objects, in tag order, before these loops run. I need to check where they are created and make sure each is added once there.

setCurPage currently subtracts ScreenWidth * page from the current WidgetX and from topX. Each call therefore shifts relative to where the bar already is, so positions build up across calls. I will compute from the base values instead: initWidgetX[i] - ScreenWidth * page for each widget, and topX = x - ScreenWidth * page. dragOffset is still derived from topX, so it stays consistent with the new position. Going back and forth between pages then lands on the same spot every time, and setCurPage(0) restores the layout.

Tests should check individual widget coordinates for both styles. For landscape, the second page starts one window to the right. For portrait, pages go down. The tests should also sample a drawn pixel inside a specific button to confirm the right image is at the right place. For setCurPage, a test should call it repeatedly and check that positions match the base minus the page offset, with no build-up.